The song editor screen builds its column and row layouts by calling measure-policy helpers whose names are cryptic, x.q_2.a for columns and d0_2.b for rows. From the call site alone you cannot tell which layout a policy is for. We want these calls to go through the clearly named Compose foundation layout entry points for column and row measure policies. Arguments and layout behaviour must stay exactly as they are. Other screens are being brought into line the same way, so the editor should match them and stay easy to read and maintain.

In the song editor, each layout block works the same way. A MeasurePolicy is computed first. Then the block reads composer.compoundKeyHash and the current composition local map, and materializes its modifier. The policy comes from one of two opaque helpers. x.q_2.a builds the outer screen column and the scrolling content column. d0_2.b builds the chip row and the button row. Each takes an arrangement, an alignment, the composer and a flags integer: 0 for the screen column, 6 for the others. Local names like screenPolicy and rowPolicy are the only clue to what each call produces.

The problem is readability. The behaviour is fine, but a reader has to trust the variable name or hunt down the helper. Compose foundation already has named entry points for this: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. They take the same shape of arguments. The other screens touched in this pass (the level lambda, the counter row and the screen content host) are switching to them too. A few of those also move the box helper x.n_2.e to BoxKt.maybeCachedBoxMeasurePolicy, but this file has no box policy to change.

I could add local wrapper methods named after what they build, but that adds a layer of indirection for nothing. The named foundation functions are the direct fix and match the rest of the codebase. I'll keep every argument unchanged: x.j_2.c and x.j_2.g(spacing) as arrangements, b0.b_2.p and b0.b_2.m as alignments, and the flags 0 and 6. The remaining opaque names, such as x.j_2 and b0.b_2, stay in place. Renaming them is a separate job, and mixing it in would make this harder to check.

The main risk is a mix-up: passing a vertical arrangement and horizontal alignment into the row policy, or the reverse. I need to map each call to its kind carefully. The two column calls become columnMeasurePolicy. The two row calls become rowMeasurePolicy, which keep rowSpacing or x.j_2.g(gap) with rowAlignment. The flags integer probably encodes changed-state bits for the arrangement and alignment parameters. It must pass through untouched, or recomposition skipping could behave differently.

Imports need tidying. Once both row calls move, nothing here uses d0_2, so that import goes. It is still worth a quick search of the file for any other d0_2 reference before deleting it. ColumnKt and RowKt need imports. x.q_2 is referenced fully qualified, so there is no import of it to drop. I_2 and g0_2 stay imported, since nothing in this change touches their uses. Files outside this one are handled separately, and I'll keep the call shapes the same as theirs.

Nothing about the visible screen should change, so a test should pin that down. A compose UI test of the song editor should check that the hint text and the fields still stack vertically with 10 spacing. It should also check that the chip and button rows lay out horizontally with gap 8, centred on rowAlignment. A screenshot comparison against the current rendering would catch an arrangement or alignment swap more reliably than node assertions. Beyond that, the build compiling cleanly without the d0_2 import is a useful check.